When a user picks a default airport in Settings while the travel tab has never been opened, the new default is saved, but going back to the tabs and choosing the travel tab shows a flight form that does not start from that airport. The travel tab's "from" field and its airport code should reflect the default just chosen, so the setting visibly takes effect where it is used.

The airport pick in Settings runs inside TravelGroup, which writes the defaultairport prefs and dismisses TravelGroup.customizeDialog. When TravelGroup.group is null, Password.callcustomdialog starts a TravelGroup itself through the tab host's LocalActivityManager, and it uses "travel", the travel tab's own tag, as the id. The tab host probably reuses an activity already registered under that id when the travel tab is later chosen. So it gets the hidden TravelGroup, which was created before the pick, and its flight form still holds the old default. Starting it under a different id, "settings", which is no tab's tag, keeps the helper separate. The travel tab then starts its own TravelGroup, which reads the prefs fresh. I also reword the class comment to match. Clearing the prefs-driven field in place would be more fragile than letting the tab build normally.

If the travel tab was already open, TravelGroup.group is set and nothing new is started, so that path is unchanged. I extend the existing Settings airport test. After the pick it finishes settings, restarts and resumes the host, and selects the "travel" tab. It then asserts that FlightsActivity.textViewfrom shows the same text as the settings field and that FlightsActivity.flightfromcode is "LAX". I also tidy the imports: the AlertDialog import moves into order, and Callable is imported for waitFor.